The doc comments on the FamilyJobsTest cases open with labels like "C3, C4, C1, C6" and "C2, C5". These refer to a case list that readers probably cannot find or map. The comments should describe each scenario in plain words, without the opaque codes, so the tests read clearly on their own.

Two test methods in FamilyJobsTest, joinByInviteCodeThenLeave and inviteByEmailThenRemove, have KDoc comments that begin with case identifiers ("C3, C4, C1, C6:" and "C2, C5:") and then give a prose summary. The codes probably point to an outside checklist that is no longer kept alongside the code. Without it they tell a reader nothing, and they could mislead if the numbering changes. The prose after the colon already covers the scenario: a QR invite code joined and then left, and an e-mail invite that takes effect at the next sign-in before the host removes it.

I'll remove the code prefixes and capitalise the remaining sentence. I won't rewrite the descriptions, because they are accurate. This is a comment-only edit, so test behaviour and assertions do not change and no new test is needed. Other files in this change may drop the same codes, and I should check them for consistency.